On devices with no app that can open a "market://" link, such as no Play Store, the splash screen crashes when it tries to send the user to the store listing for the FBCW Brasil Orlando app. It should fail quietly instead, so the app keeps running.

In SplashFBCWActivity, when the splash screen decides to open the store, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=com.inpeace.fbcwbrasil.orlando" URI, then calls startActivity directly. If nothing on the device resolves that scheme, for example an emulator, a device without Google services, or a disabled store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying why. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android that needs package-visibility queries, so catching the exception is simpler and more reliable. I'm not adding a web-URL fallback here; that's a separate decision. A test should pin down that the splash activity survives this path when no store handler is installed.